Opening the documents consultation screen can crash. The tiers-payant attestations are read back from the fragment arguments with a cast that fails when the array comes back as a plain Parcelable array. Separately, when document-demat info finishes loading, the tabs are rebuilt from stale data, and a callback that arrives after the fragment is detached can crash. The screen should open reliably and show freshly fetched documents.

In onCreate, attestationTiersPayant is set by casting the result of args.getParcelableArray straight to AttestationTiersPayant[]. The framework probably returns a Parcelable[] after the bundle has been parcelled, for example on restore, so the cast throws ClassCastException. I'll read the result into a Parcelable[] and, only when it is non-null, turn it into a typed array with Arrays.copyOf and the AttestationTiersPayant[].class target. A null array then simply leaves the field unset instead of failing. Copying beats an element-by-element loop with casts. It still throws ArrayStoreException if an element is of the wrong type, which is fine because that would be a genuine bug.

In onFetchDocumentDematSuccess, initTab runs unconditionally. It ignores the infoDocumentsDemat it was handed, because that parameter shadows the fragment field and nothing stores it. So initTab probably builds tabs from the argument value, not the fetched one. I'll assign the callback value to ConsultationDocumentsFragment.this.infoDocumentsDemat and call initTab only if isAdded(), matching the guard already used around hideLoading. Tests should check two things. Arguments holding a generic Parcelable[] must not crash. A fetch result that arrives after detach must not touch the UI, while one that arrives while attached must show the new data.